The deferred SSL socket adapter, which builds its real delegate lazily from the first SSLSocket, does not line up with OkHttp's Android SocketAdapter contract. That keeps it from compiling or from being used by OkHttp's platform. It should implement that contract exactly, with its current behaviour unchanged.

Right now the class uses SocketAdapter without importing OkHttp's interface from okhttp3.internal.platform.android. It overrides a property, isSupported, and a method called isCompatible. OkHttp's interface declares these as functions, isSupported() and matchesSocket(sslSocket), so the overrides don't match and the class probably fails to compile against it. I could define a local interface with the current names, but then OkHttp's platform code couldn't accept this adapter, and that defeats its purpose. So I'm importing the real interface and renaming the members to match.

The behaviour stays the same. isSupported() still always returns true. matchesSocket still asks factory.matches whether a socket belongs to this adapter. The lazily created delegate and configureTlsExtensions stay as they are, though I still need to check that every remaining override matches the interface's signatures. A test should confirm that matchesSocket returns true only when the factory matches the socket. It should also confirm that the first configured socket creates the delegate and that later calls reuse it.